The price-sort list breaks when Android recreates the fragment, for example on rotation or after process death. The recreated instance no longer gets search updates, and it forgets its category, coupon, keyword and sort order, so it loads the wrong products. The page counter is also shared by every instance of the fragment, so one list's paging can affect another's. Pages appended while scrolling may not appear right away. The fragment should survive recreation with its filters and live updates intact, and each instance should page on its own.

Right now only the three-argument constructor registers with EventBus. The system rebuilds fragments through the no-arg constructor, so a restored PriceSortFragment never receives SearchPriceEvent. It also starts with cid 0, coupon_id 0 and a null keyword. Its onDestroy still unregisters, which is unbalanced for that instance. I'll register in the no-arg constructor as well, so both paths behave the same and the existing unregister matches. I should confirm that the three-argument constructor registers exactly once and does not also chain into the no-arg one, or EventBus will complain about a double registration.

The filter values also need to outlive recreation. Passing them through an arguments Bundle is the usual alternative, but that would change how callers build the fragment. Saving cid, coupon_id, keyword and sort in onSaveInstanceState is contained within this class. Restoring them where the view is created, before the Page = 1 reset and getProduceData, means the first request already uses the right filters. The current fields are the restore defaults, so a fresh instance is unaffected.

Page is static, so every instance and every tab shares a single counter. It should be an instance field. In the branch that appends a further page to datas, I add a notifyDataSetChanged on searchAdapter so the new rows probably show immediately.

A test should recreate the fragment and check two things: it still reacts to SearchPriceEvent, and the first request after recreation carries the saved filters. Two live instances should also page independently.